Whether a banner slot falls back to an AppLovin MAX banner, when native ads are not used, is decided by different switches on different screens. This screen reads one flag, another banner listener reads a second and the settings screen reads a third. Nothing ties these to the rule that AppLovin should take over once the ad click limit has been reached. As a result, screens can disagree about whether the fallback shows. I want every banner placement on this screen to follow that one ad-click-limit setting, consistent with the other banner screens, while keeping its current behaviour otherwise.

In this listener, each top and bottom banner placement first checks whether native ads apply. If they do, it observes LiveData through ObserverWrapper. If not, it reaches an else branch that tests AppConfig.useAppLovinBanner. When that flag is true, it reads host.binding and builds an AppLovin MAX banner into the container. When it is false, the container is hidden. The same pattern repeats across the top and bottom placements. The type 2 paths are the exception. They always call AdHelper.loadBannerAd with "top" or "bottom" and AppConfig.adIdCollapsibleBannerMyCreationFragment, and they never consult the flag.

The trouble is that useAppLovinBanner is a screen-local idea of "use AppLovin". Sibling listeners ask the same question under other names: useMaxBanner in two, maxAdEnabled in the settings listener. The product rule is really a single one: show AppLovin when the ad click limit completes. AppConfig.showAppLovinWhenAdClickLimitCompletes expresses exactly that. Three names for one decision invite drift, where one screen is switched and another is forgotten. I am aligning all of them on the single flag at the same time as the other listeners.

One option is to keep useAppLovinBanner and assign it from the click-limit setting wherever config is loaded. That would keep this file untouched, but the indirection would survive, and nothing would stop someone from setting the local flag independently later. Reading showAppLovinWhenAdClickLimitCompletes directly at every branch makes the dependency visible at the point of decision. It also matches what the other banner listeners will do. I keep the branch structure and the hide-versus-build outcome exactly as they are and change only the condition. The native-ads branch, the binding null checks with r6_2.w("binding"), and the view work inside each branch stay as they are.

Comments have to move with the code. The explanatory note above the first fallback names the flag. So do the two type 2 comments that list which settings that path ignores. They must name the new flag, or they will describe a switch that no longer matters. The other comments are unaffected and stay as written. These include the one about the bottom path that sets no minimum height on layadBannerBottom, and the one about the HostActivity cast sitting outside the try block.

Edge cases are mostly about preserving existing behaviour under the new switch. Type 2 must still load regardless of the flag. When the flag is false, every non-native path must still hide its container rather than leave an empty reserved slot. After this, I need to check the rest of the project for leftover reads of useAppLovinBanner, useMaxBanner and maxAdEnabled. I also need to check where AppConfig fills showAppLovinWhenAdClickLimitCompletes, so it is set before these global-layout callbacks run. The old fields can probably go once nothing reads them.

A test should drive each placement type with native ads off. With the click-limit flag true, it should assert that an AppLovin banner is attached. With the flag false, it should assert that the container is hidden. It should also show that type 2 calls AdHelper.loadBannerAd with the expected position and unit id in both flag states. Ideally the same flag values would give matching outcomes on the saved-images and settings screens.